Serializers across the library still refer to several older time classes (Period, Timestamp, TimeRule) spread over different packages. ValueHolderSerializer's period field should use the consolidated time type instead, so that all serializers depend on one time type.

Right now ValueHolderSerializer writes a count of 1, writes the key through the supplied codec, and then writes the holder's type through Period.SERIALIZER as a nullable value. readHolder reads the key back and then casts the nullable result to Period. The library is moving its time handling onto com.elvovex.lib.time.Time, and the sibling serializers (sessions, purchases, games, update checks, game settings) are all switching over at the same time. This class needs to follow so it stops importing the old period package.

The change is mechanical. I swap the import, use Time.SERIALIZER in both the write and the read path, and cast to Time. The field order and the version count stay as they are. The ValueHolder.type field also has to become a Time, and any callers that handle it as a Period still need a look. I keep the field nullable on both sides, because the comment promises it may be absent on read.

One open question is whether Time.SERIALIZER produces the same bytes Period.SERIALIZER did. If it does not, data written before the switch will not decode, and the version would need a bump. A test should round-trip a holder with a Time value and a holder with a null type, and it should also read a stream written with the old format.